The request helpers used by our view models are called with handler parameters that carry different names. One call site passes onStart/onSuccess/onFailure/onEnd, another onFinish or onFinally, another loadingListener/onSuccessListener/onErrorListener/onAlwaysListener, and the flags are named isRefresh or isRequestLock. I want one consistent naming for the lifecycle callbacks and flags everywhere, so that call sites read alike and reviewers do not have to map each variant to its meaning.

In this view model, executeCall is called with onStart, onSuccess, onFailure and onEnd lambdas for the main load, and the related-doctors fetch passes only onSuccess and onFailure. Elsewhere the same concepts appear under onFinish, onFinally, the Listener-suffixed names, or call = for the call argument. The cleanest fix is to settle on the names the view models already use for their own callbacks: startHandler, successHandler, failureHandler and endHandler, plus requestCall for the call and showLoading for the flag. Then every request site matches the parameters it forwards. Adding aliases or overloads would keep both vocabularies alive, so I would rather rename outright.

Inside the main load, the named arguments startHandler = { … runCallback(startHandler) } will shadow-look like the outer parameters. That is fine because a named argument label does not bind a variable: inside the lambda, startHandler still refers to the enclosing function's parameter. The bodies stay as they are. The helper signatures, and every other caller, probably need the same rename so everything compiles together. A compile of all view models is the main check. A test should confirm that start, success, failure and end still fire in order and that showLoading still behaves as before.